Screens in the rugby app have no shared primary button. Each one has to set up a Material button by hand, and they can drift from the team's primary colours and button typography. Add one shared helper that renders a label on the team's primary colour and runs a click callback, so buttons look the same everywhere.

Today the helper object l3_2 holds small utilities such as P, which turns a null provider value into an exception, and k0, which formats seconds as "m:ss". There is no composable for a primary button, so each call site probably builds a Material Button and picks its own colours. I'll add a composable b(text, modifier, onClick). It wraps androidx.compose.material.Button, sets backgroundColor to se.RugbyTheme.colors.primary and contentColor to onPrimary, and renders Text with RugbyTheme.typography.button. Modifier defaults to Modifier so callers can omit it. onClick goes last so trailing-lambda syntax works.

I'm choosing Material over material3 here, even though Surface is imported from material3 elsewhere. The nearby helpers already use material (SnackbarHostState, and Card is imported from material), and ButtonDefaults.buttonColors takes backgroundColor there. Unlike its neighbours, b is not @JvmStatic, which is fine because it is only called from Kotlin. Related files gain small Compose helpers of the same kind (iconPainter, an empty Box, a ColumnScope alias), and some unused imports are dropped. Call sites that build buttons by hand probably still need to be moved over. A UI test should check that the label uses the theme's button style, that the colours are primary and onPrimary, and that a click calls onClick once.